The QR scan screen needs to move to the CameraX and ML Kit based scanning stack that the rest of the camera code is switching to. It still relies on our old in-house barcode type, flash check, logger, array helper and the old base-activity hook names, so it no longer fits the updated camera controller, analyzer and base activity. The screen should behave as it does now:
- The flash button appears only where a torch exists.
- Scanning starts after camera permission is granted.
- A detected code is handled once.

Separately, the scan error toast disappears too quickly and should stay visible longer.

Today QrScanActivity imports the project's own Barcode type and implements the camera controller's listener through onBarcodeDetected(Barcode). It decides whether to show captureButton with FlashSupport.hasFlash and logs through Logger. It checks the permission result with ArrayUtils.contains. It hands its ContentBinding to the base class via replaceContent and exposes its root through getContentRoot. The camera controller and analyzer are moving to real CameraX and ML Kit classes, so the detected barcode now arrives as com.google.mlkit.vision.barcode.common.Barcode. Unless the activity uses that same type, onBarcodeDetected stops overriding the listener method and the screen no longer compiles.

Most of the work is aligning names with their new counterparts, keeping the behaviour the same. The flash check becomes TorchController.isTorchAvailable, and the visibility rule stays the same: VISIBLE when a torch exists, GONE otherwise. Logging moves to Logger2 with the same messages. The base activity probably now expects setContentBinding and getContainerView instead of replaceContent and getContentRoot, so I rename both. getContainerView still returns binding.getRoot(), and the binding method still returns the root after passing the bound ContentBinding on. I should check that BaseActivity really declares those names, because otherwise the @Override on getContainerView fails.

For the permission result I use kotlin's ArraysKt.contains on the int array instead of the old helper. The condition is unchanged. It requires requestCode 0 and at least one entry equal to 0 (PERMISSION_GRANTED). When it holds, initBarcodeScanner and showHint(null) run. Every other case logs the denial and goes to super. A partial grant still counts as granted, and an empty grantResults array, which can happen when a request is cancelled, falls through to the denial branch. I want both of those to keep working.

The error toast is a small behavioural change. showErrorToast now passes android.widget.Toast.LENGTH_LONG explicitly to AppUiHelper.showToast. I need to confirm that the helper has an overload taking a duration. I could change the helper's default duration instead, but that would make every toast in the app longer, and only this message is the problem. The synchronized block around the scanning flag in onBarcodeDetected stays as it is, with the flag reset in onResume, so a code is still handled only once per resume. Downstream, BarcodeScanner now reads getRawValue and still requires format 256, which is probably the QR format.

Tests should pin down several things:
- captureButton is GONE on a device without a torch and VISIBLE on one with a torch.
- A grant with requestCode 0 starts the scanner and clears the hint.
- A denial or an empty result goes to super.
- A second onBarcodeDetected before onResume is ignored.
- The error toast uses the long duration.

A compile-level check that onBarcodeDetected matches the controller's BarcodeListener signature catches any leftover mismatch in the barcode type.